In the after-sales order dialog, request failures each build their own error toast: the server's message, or a fixed "network error, check your connection" text. This differs from how errors are reported elsewhere. Failures should be reported the same way the app's shared request callback reports them.

Both request callbacks in AfterSalesProOrderDialog override onError. Each stops the loading indicator, then toasts through Toaster. If the throwable is a ResponseThrowable, it shows that throwable's message. Otherwise it shows a hardcoded Chinese "network abnormal" string. The parent observer these callbacks extend probably already turns throwables into user-facing messages, so this inline copy duplicates it and can drift from it. The same pattern sits in SendOrderDialog, and BargainListMsgViewModel stacks an extra toast on top of super.onError. I plan to clean those up alongside this.

I'll keep Loading.stopLoading() in each override and replace the inline toast with super.onError(e). I'm not deleting the overrides, because the spinner still has to stop. Calling super after stopLoading keeps the order the same: dismiss first, then report. I still need to confirm that the base onError actually shows a message for both the ResponseThrowable and the generic case. If it doesn't, users would see nothing. A test should check that a failed request hides the loading indicator and shows exactly one error message.